When the conversation feed is opened with reload-on-start turned on, its first page of items can show up twice. A page loaded for the feed before a refresh ends up in the refreshed list. The feed should show its first page exactly once.

Today `FeedLoadTask` collects a page in the background. In `onPostExecute` it dismisses the progress dialog and then appends that page to `feedItems` on the UI thread, whatever has happened since the task started. A refresh builds a new `feedAdapter`. So a load started before the refresh still delivers its page into the new list, and the refresh's own load adds the same first page again. With `reloadOnStart`, the initial load and the reload on start probably overlap in just this way. I could track and cancel the running task whenever a refresh happens, but that means keeping a task reference across every refresh path. Instead, each task records which adapter was current when it was created. After the dialog is dismissed, it drops its page if `feedAdapter` has since been replaced. The adapter's identity serves as the generation marker, and the dialog is still dismissed either way.

The capture happens in a field initializer, so it takes whichever adapter exists when the task is constructed. I still need to check that every refresh path really assigns a new adapter before starting its load, not after. Otherwise the new task would capture the stale adapter and drop its own page. A test should turn on `ConversationActivity.reloadOnStart`, open the News Feed from the menu and let the tasks finish. It should then assert that the recycler's adapter reports 11 items, and reset the flag afterwards.